In HandRules.isValid, the third parameter is named `label`, and the comment on the single-card rule repeats that name. Nothing about "label" says what the number means, so readers can't tell why card 0 played alone is allowed when it equals 1. The name should state what the value is.

isValid takes a tile array, a newHand flag and an int called `label`. In the single-card branch it refuses card 0 unless newHand is set or `label` is 1, and the comment says the same thing in terms of `label`. Judging from how it is used, the value is probably the size of the player's hand: a lone 0 becomes playable when it is the last card held. The name `label` hides that. I want to rename the parameter to `handSize` and update the comment to match. I'm keeping the type and position, so behaviour stays exactly the same.

Java callers pass arguments by position, so renaming the parameter doesn't break them. Javadoc or other comments in the file that say "label" still need a look. A behaviour-preserving test should pin the single-card case: card 0 with newHand false and handSize 1 is valid, and with handSize 2 it is invalid.